When a user starts an evaluation from the dashboard, the course item it opens does not know which section it belongs to or that the dashboard started it. The launch should carry that context so that later handling can tell a dashboard launch apart from other launches, such as one started from a list.

Today CourseItem holds the evaluation registration id and a launchedFromList flag, and nothing else about where a launch came from. A dashboard launch has no place to record its section or its origin, so downstream code has nothing to go on for that case. I mirror the existing launchedFromList pattern: a boolean launchedFromDashboard with a getter and setter, and a sectionId string with a setter. I keep the flag separate rather than folding both origins into one value, so the list path stays as it is. Both fields default to null and false, which probably means "not from the dashboard" for every existing construction path.

The dashboard caller still has to set these, and sectionId has no reader yet. I need to check where it gets consumed, or add a getter when one does. The Evaluation model gains an optional itemId in the same work, which the dashboard probably uses to match an evaluation to its item. A test should confirm that a fresh CourseItem reports false for isLaunchedFromDashboard, and that the setter round-trips through the getter.